On the factory-reset keyturner intro screen, one-shot signals (device choice, navigation, "Bluetooth is off" prompts) behave like sticky state and can fire again when the fragment's view is recreated, and the fragment is not wired to the view model's actual event accessors. Each event should be handled exactly once.

The fragment's onViewCreated subscribes to viewModel.getViewState(), getNavigationEvents() and getBluetoothRequests(), then calls viewModel.start() last so every observer is attached first. KeyturnerIntroViewModel, however, exposes deviceChoiceEvent, navigationEvent and bluetoothDisabledEvent as plain MutableLiveData. A plain MutableLiveData replays its last value to every new observer, so a re-created view sees an old navigation or Bluetooth prompt again. I am switching these fields to EventLiveData, which hands out Event2 wrappers. getBluetoothDisabledEvents becomes LiveData<Event2<Object>> in place of MutableLiveData<Object>, and the sibling scan and reboot view models get the same treatment. That beats clearing values by hand after each delivery.

In the fragment I subscribe to getDeviceChoiceEvents() and getBluetoothDisabledEvents(), and I trigger the first emission with postDeviceChoice() in place of start(). The order stays the same: subscriptions first, emission last. handleViewState and handleBluetoothRequest probably need to take Event2 and consume its content, so their signatures need a look. A test should check that a second observer attached after an emission receives nothing.